Calling a getter such as getZleceniodawcyOsobyFizyczne() on a PodmiotyImpl lazily creates an empty list. Because equals and hashCode read the raw fields, that call changes the object's equality and hash. An untouched object and one whose list was only read then compare unequal, and objects already in hash-based collections can get lost. A null list and an empty list should count as equal, and reading a getter should change neither result.

Right now equals and hashCode in PodmiotyImpl pass zleceniodawcyOsobyFizyczne and zleceniodawcyOsobyPrawne straight to Objects.equals and Objects.hash. The getter for the first list replaces null with a new empty list on first access. So two objects with the same content differ depending on whether anyone has read the list, and the hash moves. Objects.hash gives a null element a different hash than an empty list. The existing comments even document this as a known quirk. I plan to route both methods through the getters. Then null and empty normalize to the same value, and the first read can't change the outcome afterwards. Normalizing inside equals with a null-to-empty helper would also work, but it would duplicate the getter's logic. The getters already define the canonical view. The cost is that equals and hashCode now allocate lists on both objects as a side effect. That seems acceptable, since callers already see those lists through the getters.

I should probably check that getZleceniodawcyOsobyPrawne also creates its list lazily. I need to fix the comments that describe the old inequality. The same pattern is being applied to the sibling PodmiotyImpl variants, ZleceniodawcaOsobaFizycznaImpl, TrescDokumentu and KartaTransakcji, so I'll keep them consistent. A test should assert that a fresh instance equals one whose getters were called, with equal hash codes. It should also check that a hash stays stable across a getter call and that differing list contents still compare unequal.